The team channel chat row's cached view fields have names that don't match the views they hold. For example, the image bound to the send-fail view is called a status image, and the adopt button is called acceptText. The fields should be named for the left/right layout views they bind, so the accept-answer code is readable.

In TeamChannelViewHolder, the field names don't follow the layout IDs. statusImage holds cy_send_fail_img1 and errorImage holds cy_audiounplay1. The left and right halves of the row (the …1 and …2 IDs) get unrelated names like fileLayout and voiceLayout. This listener checks holder.acceptText, which is really cy_btn_reply, for "采用" or "已采用" to decide whether to send TAKE_ANSWER_BEST_REQ or to open the user profile. I'm renaming the fields after the view IDs: leftItem and rightItem, leftSendFail, askView, and replyButton for the adopt label. Keeping the old names and adding comments would still leave readers mapping names to views by hand.

The rename is purely mechanical, so behaviour must not change. Both accept listeners, AcceptAnswerUiRunnable's setText("已采用"), and every binding and use in TeamChannelAdapter need to move together. The string comparisons stay exactly as they are. A compile check catches any missed reference. A test should confirm that tapping a row labelled "采用" still sends the request, and that "已采用" still does nothing.